The skill-reset action in ViewActionDispatcher no longer matches the storage type behind the skill store. The field it reads is now experiment-backed storage, not generic key-value storage. The reset of the three saved skill keys should keep working and build again.

When checker.needsReset() is true, the dispatcher reaches through checker.skillStoreProvider.get().skillStore.storage. It holds that in a local typed as KeyValueStorage. Then it removes three entries under the "SkillManager" namespace: currentSkillLevel, currentSkill and currentDravoVio. The storage field on the skill store is probably now declared as ExperimentStorage. That would leave the local's type and its import out of step with it. The smallest fix is to retype the local and swap the import. The calls made on it stay the same remove(namespace, key) calls. I will confirm that ExperimentStorage offers remove with that two-string signature. If it does not, the call sites need more than a type swap.

I will not cast back to KeyValueStorage or add an adapter. That would hide the real type and could route removals somewhere other than where the skill store reads. Nothing else in this file seems to use KeyValueStorage, so the old import can go. Before removing it, I will check other references in the file. A test should set needsReset to true and check that all three keys are gone from ExperimentStorage and the view is told. It should also set needsReset to false and check that nothing is removed.